The login form binding, and several other two-way bindings in the app, refer to their LiveData fields through a type named androidx.lifecycle.q and write user input back through a method called n. Neither name is part of the lifecycle library's public API, so this code is hard to read and probably will not build cleanly against the library as published. Typed username, password and email text should be written back to the view model through the library's public mutable LiveData type and its normal setter, with the current behaviour unchanged.

Right now LoginFormBinding2 has three inverse listeners, one each for username, password and email. Each reads the current text with TextViewBindingAdapter.getTextString, takes the loginFormState view model, and checks that the model and the target field are both non-null. Only then does it call n(...) on the field, which is typed as androidx.lifecycle.q<String>. The onFieldChange switch casts the observed object to q<String> for local ids 0, 1 and 2, which are the username, email and password error fields. It casts to LiveData<Boolean> for id 3, the enabled flag. The per-field handlers such as onChangeEmailError and onChangePasswordError set a dirty bit (0x2L, 0x4L) only when fieldId is 0, and return false for any other id.

The trouble is the type and method names. It is unclear where q and n come from. They are not the lifecycle library's documented classes, so anyone reading the binding cannot tell what kind of holder these fields are. The code is also tied to names the library does not publish. From the call sites, q is clearly the writable LiveData variant, and n is the setter, since every listener passes the freshly read text straight into it. So the fix is to name the real types: MutableLiveData<String> for the field declarations, the casts and the handler parameters, and setValue for the write.

I could have widened the casts to LiveData<String>, the way isEnabled is already handled, because the change handlers only flip dirty flags and never touch the value. But the inverse listeners need a setter, and plain LiveData exposes none publicly. Keeping MutableLiveData for the string fields keeps the read side and the write side consistent. I am choosing setValue over postValue on purpose. These listeners run from text-change callbacks on the main thread. setValue delivers synchronously, which matches the immediate write-back the binding expects, while postValue would defer the write and could reorder quick keystrokes.

The edge cases should behave exactly as before. A null view model, or a null field on it, still means nothing is written and nothing throws. An unknown local field id still falls through to return false. A fieldId other than 0 in the handlers still leaves the dirty flags alone. This file uses fully qualified names, so it needs no import change. The ForgotPasswordBinding2, ResetPasswordBinding2 and SupplierEditBindingImpl bindings use the same pattern and need the same rename. ForgotPasswordBinding2 also imports q directly, so that import has to switch to MutableLiveData. Other bindings probably use the pattern as well and should be searched for.

It also needs a look on the view model side. LogInViewModel, ForgotPasswordViewModel, ResetPasswordViewModel and the supplier view model have to declare these fields as MutableLiveData<String>. Otherwise the assignments into the newly typed locals will not compile. If any of them declare the field with a narrower public type, the binding would need a different accessor, so I will confirm each declaration before relying on it.

Tests should pin down the write-back. Typing into usernameInput, passwordInput and the email field should set the matching view model value. A null view model, or a null field, must not crash the listener. Dispatching a change on local ids 0, 1 and 2 should set the matching dirty bits, and id 3 should still be handled as a LiveData<Boolean>. It is also worth checking that a synchronous setValue does not echo back into the text view and cause a feedback loop while the user is typing.